The login launcher decides whether to open the login page using two static helpers: one for "logging in" and one for "logged in". It then names the login activity by a hard-coded string class name. That string can drift from the real class without the compiler noticing, and the two static checks can disagree. The launcher should ask one authoritative source for both states and point at the login activity so that the compiler checks the reference. The rule stays the same: open the login page only when the user is neither logged in nor mid-login.

Right now LoginLauncher resolves a Context from either a Fragment or a Context. It returns early when AccountJumpHelper.isLoggingIn() or UserSession.isLoggedIn() is true. Otherwise it builds an Intent and calls setClassName with the LOGIN_PAGE string constant, using the fragment's activity or the context, depending on how it was started. The string ties us to a class name that nothing verifies. A rename or move of LoginActivity would only show up at runtime, as a failed activity start. The two static helpers also split the login state across unrelated places. I want LoginDispatcher.getInstance(ctx) to answer both isLoggingIn() and isLoggedIn(), so the launcher relies on one owner of the state. I also want to switch to setClass(..., LoginActivity.class) and drop the constant.

A direct class reference means this package now has a compile-time dependency on the flavor LoginActivity. The string form probably existed to avoid that, so I need to check that the dependency direction between modules still builds. The dispatcher lookup needs a non-null ctx. In the fragment path, ctx comes from the fragment's activity, so a detached fragment is a case to look at. Other callers of AccountJumpHelper and UserSession may also move over and need checking. Tests should pin three things. Nothing launches while the dispatcher reports logging in or logged in. The intent targets LoginActivity in both the fragment and context paths. A non-Activity context still gets FLAG_ACTIVITY_NEW_TASK.